The base activity turns on swipe-back edge tracking with a bare literal, 1. Nobody reading it can tell which edge that means without looking up the swipe-back library. The behaviour should stay the same, swipe back from the left edge, but the code should state that intent plainly.

In BaseActivity.onCreate, after super.onCreate and setting createdActivity, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The 1 is a bare number, so the reader has to know the library's edge flag values to work out which edge is enabled. It also breaks quietly if a future library version renumbers its flags or changes the method to a different constant scheme.

The library's SwipeBackLayout class probably exposes named edge constants, so I'll import SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. I'm assuming EDGE_LEFT equals 1, because that is the behaviour the literal produced. I should confirm that value in the library before relying on it, since if it differs this becomes a behaviour change rather than a readability fix. I'm not switching to another edge or combining flags, because the goal is to keep behaviour unchanged. A quick manual check that swiping from the left edge still finishes an activity is enough here.